The utility class `TRLOvercoverLanthornTools` and the application-context holder `TRLHypeCyaneousAcclimatise` have unclear names, so call sites are hard to read. The shared helpers need plain names, `Tools` and `AppContext`. Every caller should be updated and behaviour should not change.

In this gift-list holder the only use of the utility class is the guard around the Glide load. When `isMainThread()` returns true, the thumbnail is loaded into `gift_iv`. Otherwise the view keeps the image from its earlier binding. The class is being renamed to `Tools` across the project, so here I only switch the import and that one call. The condition, the price text with its 钻 suffix and the rest of the binding stay as they are. I am not touching the stale-image behaviour, because this is a rename and should not change any logic.

Other callers also use `isEmpty`, `getSign` and both overloads of `getSharedPreferencesValues`. Some of them go through the context holder, which becomes `AppContext`. Every import and call has to move together, or the build fails. A few call sites have odd spacing like `Tools. isEmpty`, which still compiles. There is no logic to test. A clean compile, with no leftover references to the old names anywhere in the project, is what confirms the rename.